The shared list that records which amenity checkboxes are ticked has a clipped, misleading name ("Amey") that hides its purpose. It should read clearly as the amenity selection everywhere it's used, with save behaviour unchanged. Also note why it's cleared before each save.

When the property detail edit screen saves, it takes the row count from the adapter of binding.listUnit. It clears StaticValues.mArrayListAmeyCheckeds, then walks the rows through getChildAt to collect the checked amenities. The clear happens before the loop, so the list holds only what was ticked on the current save and never keeps items from an earlier pass. Nothing about that logic is wrong. The trouble is the name: "Amey" doesn't say amenity, and a reader has to trace the loop to learn what the list holds. I'll rename the field to spell out amenity and add a short comment saying why it is cleared first.

I'm renaming outright rather than keeping the old name as an alias. Two names for one shared list invite someone to later split them into two separate lists that drift apart. The rename has to reach the declaration in StaticValues and every other reader and writer, probably in other screens too, which still needs a look. Behaviour should stay the same. A test should check that two saves with different selections leave only the second set in the list, and the build should have no leftover references to the old name.